The UI callback classes, such as the input text change handler, are built on a local lambda base class and callback interface from an unclear placeholder package. Kotlin code cannot pass them where a standard one-argument function is expected. They should be real Kotlin functions so they interoperate directly.

InputTextChangeHandler currently extends LambdaBase and implements ResultCallback, both imported from a package called unnamed. The class forwards each text change to the component's input bridge, keyed by view id and item key. The unclear types keep it from being a kotlin.jvm.functions.Function1, so any Kotlin caller that expects a one-argument function would probably need an adapter. The same pattern appears across many sibling classes, including ProgressBarUpdater, SetColorAction, ReloadLambda and the various tag and hint binders, and they all need to move together. I'm choosing kotlin.jvm.internal.Lambda with Function1 instead of writing wrappers, because the classes already return Unit and take one argument, so the shape fits.

I need to check that the constructors call Lambda's arity constructor with 1 and that invoke keeps an Object signature. The old imports have to go. Other files still using the unnamed types need a look, and the placeholder classes can probably be deleted once nothing references them. A test should pass a handler as a Function1, invoke it with a string, and check that the bridge receives that value for the right view id and item key.